When the device info scan starts, it should get the ads it will need ready: an interstitial and a native ad. Today it does start/complete bookkeeping through the navigation helper instead and preloads neither ad. Each ad should be requested only if one is not already ready, and the scan itself must always run.

Right now deviceInfoStartScan in DeviceInfoScanFragment checks NavigationHelper.hasStarted and hasCompleted, calls start and complete when they are false, and then calls runScanSequence. Those guards are about navigation state, not ads. So nothing is fetched ahead of time, and when the scan finishes the interstitial or native ad is probably not ready yet. I am swapping the two guards for ad preloading. If InterstitialManager.isInterstitialReady() is false, I call loadInterstitial(requireActivity()). If NativeAdManager.nativeAd is null, I call loadNativeAd(requireContext()). The two-guard shape stays as it is, and runScanSequence still runs every time.

The interstitial loader takes an activity and the native loader takes a context, so I pass them to match. Both calls throw if the fragment is detached. That is the same risk any call from this suspend function already carries, but it is worth a look. The ready checks keep a repeated scan from loading ads twice. A test should check that each loader is skipped when its ad is already present, and that runScanSequence runs in every case. I also update the KDoc to match.